The helpers that simulate phone-state broadcasts (ringing, idle, missed calls) are available only inside the call receiver tests. New screen-level tests, such as one checking that saved settings and blocked numbers change how an incoming missed call is handled, need to drive the same calls. Any Robolectric test in the app should be able to simulate a call the same way.

Right now the call receiver test class holds three private helpers. `state` builds a phone-state-changed intent with an optional incoming number. `broadcast` sends it through the app and idles the main looper. `missedCall` sends ringing and then idle. Because they are private, a settings or blacklist screen test can't check the end result, meaning what the receiver does after the user changes something, unless it copies them. Copies would drift apart.

Every Robolectric test already extends AppTestSupport, which holds `app` and already imports Looper, so I'm moving the three helpers there unchanged as public functions. That class also needs the Intent and TelephonyManager imports and probably `shadowOf`. The call receiver test then drops its own copies and its Looper import. The existing call receiver tests should keep passing as they are, which shows the move changed no behaviour. The new settings test relies on `missedCall` producing no server call when missed-call handling is turned off.